The view-binding classes, VodPlayerActivity_ViewBinding among them, look up their views through helpers imported from an unclear `unnamed` package, under two different names: `ViewBinder` in some classes and `ViewFinder` in others. Meanwhile they implement butterknife's `Unbinder`. These binders should rely on ButterKnife's own helper utilities, the same ones across every binding class. That keeps them in line with the library they already depend on and stops them depending on an odd, duplicated helper package. Binding behaviour and error messages should stay exactly as they are.

Right now VodPlayerActivity_ViewBinding assigns five fields: vodPlayerLayout, vodDescriptionLayout, vodPlaylistPager, tabStrip and vodAppBarLayout. Each goes through ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. The class already implements butterknife's Unbinder. The lookup helper, though, comes from an `unnamed` package, and sibling binders split between `ViewBinder` and `ViewFinder` for what looks like the same job. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, all with these same parameter shapes. So the clean fix is to point everything at Utils rather than unify on one of the two local helper names.

The change is mechanical. I swap the import for butterknife.internal.Utils and change the call qualifier, keeping ids, description strings and target classes identical. That keeps the required-view failure behaviour, which is a throw that names the field, the same as the existing comment says. The same edit applies across the other binders, including GameCenterActivity_ViewBinding and its optional lookups, which must stay optional, and TvFeedPagerFragment_ViewBinding. That one also uses the local DebouncedClickListener, which should move to ButterKnife's DebouncingOnClickListener. Its abstract method signature probably needs checking so the overrides still compile.

Once no binder references the `unnamed` helpers anymore, they can probably go, but I still need to search for other callers first. A test should inflate the VOD player layout and confirm all five fields are non-null. It should also confirm that a layout missing a required id throws with a message naming the field.